The collaborator model still uses the deprecated `toLowerCase(Locale)` for name matching, and `writeToParcel` has a return type that is only inferred from an expression body. Both produce warnings once the Kotlin version is raised. Update the code so it compiles cleanly on the newer Kotlin, with matching and parceling behaving exactly as before.

Today the matching function compares names by lowercasing both sides with `toLowerCase(Locale.ROOT)` and then trimming. A collaborator whose `name` is null never matches. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase(Locale)`, which does the same thing. So I swap the calls and keep the `Locale.ROOT` argument, which keeps case folding independent of the device's locale. The null-safe chain and the isPrimary/role check after it stay as they are.

`writeToParcel` is written as `= dest.run { ... }`, so its return type is inferred from the block's last expression. That depends on how the trailing `if` about `contributorRole` resolves. I state `: Unit` explicitly so the override's signature matches `Parcelable`. I keep the expression body rather than rewriting it as a block. Other files in this migration (the `ContractStatus` `!!` on `readString()`, the states getter) need similar attention. A test should check case- and whitespace-insensitive matching, that a null name never matches, and that a parcel round-trips with and without a role.